A few spots in BaseViewerActivity read awkwardly. They use stray brace blocks around APIClient.execute(api). One method ends in a return that does nothing. A sample URI goes through a throwaway local variable. Tidy these up so the code is easier to follow, with no change in behaviour.

The type 2 branch wraps APIClient.execute(api) and a return in a bare block. That return matters: per its comment, it stops type 2 from also falling through to loadingPdf(this, db). Further down, a method does the same thing with a bare block, but there the return is the last statement, so it is dead. Separately, uri1 exists only to hold a value that is turned into sampleTable right away. None of this is wrong, but the bare braces look like a leftover condition and make a reader wonder what they guard.

I'll remove the braces in both places. In the first spot I keep the return and its comment, since dropping it would let type 2 also run the empty/sample download chain. In the second spot I drop the trailing return. I'll also inline uri1 into the sampleTable assignment. Nothing else depends on these locals, so no other code has to change. A check only needs to confirm that type 2 still skips loadingPdf, and that sampleTable still resolves to the same path built from bean.path and bean.sampleName.